If saving a CrmFinancialProductionFeeCompany throws, for example because an insert or update fails, the object stays marked as "in save". Every later save on that object then does nothing without any error. A failed save should leave the object ready to be saved again.

In save(Connection), the alreadyInSave guard is set to true before the work starts. That work is the isModified check plus a Peer doInsert or doUpdate. The guard is only reset to false after that block finishes normally. When doInsert or doUpdate throws a TorqueException, or any runtime exception, the reset never runs. The object is then stuck with alreadyInSave true. Any retry with the same instance skips the whole body and returns as if it had succeeded, so the caller silently loses the write.

I'll wrap the body in try/finally and reset alreadyInSave in the finally block. The flag then clears on every exit path, and the exception still reaches the caller unchanged. I could catch and rethrow instead, but that would duplicate the reset and miss unchecked exceptions. The outer check on alreadyInSave stays as it is, so a re-entrant save during an ongoing save is still a no-op. A test should make the Peer call fail once, then save again and confirm that the second attempt really performs the insert or update.